The test host's "break" and "use" commands don't behave like the real game. "use" fires the right-click event at the wrong spot: the block placed just before, or an empty position if none was placed yet, instead of the block it just placed. "break" posts the break event but leaves the block in the world. Job tests for mining, woodcutting, digging and crop interaction need both commands to act on the block they place, and "break" should leave that spot empty, the way a real break does.

Today `place` builds the block state, writes it at `new BlockPos(nextBlockX++, 64, 0)` and returns only the state. The "use" branch works out its position as `nextBlockX - 1` before calling `place`. Because `place` increments the counter only afterwards, that position is the previously placed block, or an unfilled one on the first call. The right-click event therefore points at the wrong block. The "break" branch passes the returned state to `BlockEvent.BreakEvent` and never removes the block from the world, so the broken block stays put.

The root problem is that the caller has to guess where `place` wrote the block. Having callers do `nextBlockX - 1` arithmetic in the right order is fragile. I'd rather have `place` return the `BlockPos` it used. A caller that still needs the state can read it back with `player.level().getBlockState(pos)`. That value should be exactly what was just set, age included. "use" then becomes a single post of `RightClickBlock` with the returned position. "break" reads the state at that position, posts the break event, and sets the position to `Blocks.AIR.defaultBlockState()`, which is closer to a real break.

The air write happens after the event is posted, whatever the handlers did. Any listener that inspects the level during the event still sees the block. Callers of `place` other than these two branches would need to adapt to the new return type, so I should search for other uses. Tests should check that mining different blocks pays out by tier. Breaking non-matching blocks (logs, dirt for a miner) should give no XP. Repeated breaks within one tick should also be covered, as the new job event tests do. A "use" test on an aged crop should prove the event reaches the block just placed.